Submitting a query in the recipes screen's search field runs the search twice. Typing "peanut" and pressing search produces the results, then the same search runs again shortly after, so the user gets duplicate feedback: two toasts and, probably, two requests to the server. A submitted search should run exactly once and still leave the matching recipes listed. The keyboard should still close after submitting, and picking a recent suggestion from the dropdown should keep working as it does now. A test should guard against the double search coming back.

In RecipesActivity the query-text listener's submit handler runs the search itself and saves the query to the recent suggestions through RecipesSuggentionsProvider. It then returns false, and the comment says this is so the SearchView also fires its default search intent. Because the view is wired with setSearchableInfo, that intent is an ACTION_SEARCH aimed back at this singleTop activity. It arrives through onNewIntent, which searches again. That second path is the duplicate.

I could drop the search from the listener and rely only on the intent, or make onNewIntent skip a query it just ran. But the listener is the direct path for typed queries, and onNewIntent must stay, because picked recent suggestions still arrive that way. So the simplest fix is to return true from the submit handler, which stops the SearchView's default dispatch for typed submits. One side effect matters: the default path also clears the view's focus and so hides the keyboard. I'll call searchView.clearFocus() before returning true to keep that. The comment on setSearchableInfo has to change too, since that connection now matters only for suggestions.

The test has to make the duplicate visible under Robolectric. Its search manager probably won't give the view a real searchable configuration, so I'll build one from the activity's manifest meta-data by calling SearchableInfo.getActivityMetaData through ReflectionHelpers. Otherwise setQuery with submit would never produce an intent. The system won't route started activities back either, so the test drains shadowOf(recipes).getNextStartedActivity() and passes any ACTION_SEARCH intent to onNewIntent, as a device would. It then waits for the list to show the one matching recipe. It also asserts that ShadowToast.shownToastCount() rose by exactly one, which is the visible sign that the search ran once rather than twice.